The loading animation dialog has to be given a callback dispatcher that has nothing to do with showing a dialog, and callers have no way to pick the dialog's theme. Constructing it should instead take the theme to use, like the other dialogs.

Right now LoadingAnimationDialog takes a @NonNull CallbackDispatcher and hands it straight to the BaseDialog constructor, then resolves its background color from R.color.whiteSemiTransparent9 through ColorResolver. CallbackDispatcher is the thing EditTextWithContentMimeTypes wraps its InputConnection with, to check keyboard-committed content against mime types. It is probably not something a dialog should carry. What a Dialog does need is a theme for Dialog(context, theme), and BaseDialog now takes an int for that, with 0 meaning the default dialog theme.

So I replace the dispatcher parameter with an int theme and pass it through to super. ProgressDialog gets the same treatment. The ColorResolver import moves to the compat package, matching the other files. I still need to find every caller that builds these dialogs with a dispatcher and have it pass a theme instead, probably 0 where nothing specific is wanted. Since BaseDialog maps a null cancelable to false, a test should check that a null cancelable gives a non-cancelable dialog, that passing 0 still builds the dialog, and that the background color still resolves.